Post-processors that need the database each build their own JDBC connection from the config. The connection keys and their defaults end up repeated, and connections are not always closed. Opening a connection from db.url, db.user and db.password should be handled in one shared place, with sensible defaults.

The Utils class currently holds small static helpers, such as XML escaping. It has nothing for database access, so every caller that needs a connection probably resolves db.url, db.user and db.password from Config on its own. I want one static helper that takes a Config and returns a Connection through DriverManager.getConnection. The defaults are a local PostgreSQL URL, user "postgres" and an empty password. It should throw SQLException rather than swallow it, so each caller decides how to handle failure.

I'm putting this in Utils rather than on Config, because Config probably should not depend on java.sql. The helper does not load a driver class, so the PostgreSQL driver still has to be on the classpath and registered. Callers such as QuadTilesOsmWriter need to switch to the helper and close the connection once they have loaded their data. The other post-processors that build connections still need a look. A test should check that missing keys fall back to the defaults and that explicit keys are passed through unchanged.